JianmaoEntity spells out the full net.minecraft.resources.ResourceLocation name inline wherever it saves or loads its cat coat variant, even though BuiltInRegistries, CatVariant and Tag are used by short name. I'd like it cleaned up to match the rest of the class, with save and load behaving exactly as they do now.

The save method writes the current variant's registry id from BuiltInRegistries.f_256754_. If that lookup returns null it falls back to CatVariant.f_218140_'s location. It stores the result as the "variant" string. The load method checks for a "variant" string tag, parses it with ResourceLocation.m_135820_, looks the id up in the same registry, and calls setVariant only when the lookup is non-null. Both places write ResourceLocation with its full package name. BuiltInRegistries, CatVariant and Tag are written by short name, so the type stands out as inconsistent.

I'll use the short ResourceLocation name in both spots, and I still need to confirm the import is present at the top of the file or add it. The other way to get consistency is to qualify everything fully, which makes things worse. Nothing in the logic changes: the null fallback on save, the tag-type check and the null-guarded setVariant on load all stay. The save/load round trip should still be checked, meaning a saved coat reloads as the same variant and an unknown id leaves the current variant alone. Mostly I need the class to compile.